The reward screen still relies on a hand-rolled permission-result handler built on unclear fragment-manager internals. It decodes the requesting fragment's index from the upper bits of the request code and looks the fragment up itself. This is fragile and hard to maintain. Non-1007 permission results should reach the right fragment through the standard support-library path. The app's own 1007 storage request should still go to the scan permission handling.

Right now RewardActivity extends a class named m and imports k, both with unclear names. In onRequestPermissionsResult, request code 1007 goes to PermissionUtil. Every other code runs a copy of the fragment routing logic. It calls g_3.a(), takes the fragment index from the upper 16 bits of the request code, and resolves the "who" string through p_2. It then finds the fragment via g_3 and forwards the lower 16 bits of the code, logging warnings when the who or the fragment is missing. That duplicates what the framework already does and ties this activity to those internal fields. I'll make the activity extend androidx FragmentActivity and hand all non-1007 results to super.onRequestPermissionsResult. The fragment manager then does its own dispatch, including the unknown-fragment cases. The 1007 branch now calls PermissionHelper2.onPermissionsResult instead of PermissionUtil. I still need to check that PermissionHelper2 offers the same static entry point with the same semantics.

Other code that treated this activity as an m, or that referenced g_3 or p_2 from here, probably needs a look. I could keep the manual index decoding on top of androidx, but that would fight the library's own request-code handling. A test should confirm that 1007 results reach the scan permission handler, as the new ClearActivityTest does for ClearActivity. It should also confirm that the activity starts cleanly under Robolectric and that other codes go through super without errors.